Today the game remembers nothing between runs, and it has no options. When the SDK cannot settle the language, every launch sends the user to the language menu again, even if they already picked one. The main menu offers only Exit, so sound, language and commentary speed cannot be changed in game, and the whistles never play. What is wanted is an Options menu that covers language, sound on/off and commentary speed, with every setting saved so it comes back after a restart. A language picked once should skip the language menu from then on. The whistles should play only while sound is on.

At present the MainFrame constructor loads the text header and then calls SDKUtils.chooseLanguage(-1), which means it never passes a preferred language. When the SDK cannot decide, it returns a negative value. In that case the state machine puts up the language menu, and when the user selects an entry it only calls SDKUtils.setCurrentLanguage before going on to the menus. The choice is never stored anywhere, so the next launch starts the same routine from scratch. MainFrame never touches the sound manager either, so no sound can be played.

XMLMenuSystem is getting a global settings array, m_globalArray, with the M01DEFINE_G_* slots. It also gets loadGlobals and saveGlobals, which keep that array in a record. MainFrame has to fit in with this. In the constructor I call loadGlobals first. If a record exists, I pass the saved language slot to chooseLanguage. If not, I pass -1 as before. The existing decoding of the result stays as it is: a non-negative value is used directly, -1 means start at 0, and any other negative value means start at -1 - result. After that I write m_languageSelected back into the language slot, so the options menu's language item starts from the language actually in use and not from a zero that was never loaded.

On the language screen, the select key now stores the chosen index in the slot and calls saveGlobals before startMenus. That is what allows a restart to go straight to STATE_MENUS. I only save at that point, not in the constructor. That way a first run where the user never confirms a choice leaves nothing behind, and the language menu still appears next time. I could have written a separate record just for the language, but one array of globals handled by the menu system keeps loading and saving in one place. It also keeps the language in step with the options menu's language item, which edits the same slot.

For sound, MainFrame implements the SDK's ResourceLoader by returning SDKInputStream.loadResourceAsByteArray for the id. It registers itself with SDKSoundManager, so the sound manager reads its sounds from the pack. Sound is enabled when the sound slot equals 0, because the On/Off option lists On first. A static soundPlay(1..3) maps to the WHISTLE1/2/3 resource ids. It needs no check of its own, since the sound manager stays silent while sound is disabled. Callers must pass 1 to 3, or the WHISTLES lookup goes out of bounds. The options menu's language item cycles with modulo m_languageCount, so that field has to become package-visible instead of private.

There are edge cases. Globals are stored one byte each, so values stay small, and a saved language index from a pack with more languages could fall outside the current range. What chooseLanguage does with such a value still needs a check. Speed defaults to 1 (medium) through the static initializer, and a loaded record overwrites that default.

The tests should cover a first run on a clean store that shows the language menu, then picking a language, turning sound off and changing speed, then a restart. After the restart the game should reach STATE_MENUS directly with all three values restored and sound disabled. Another test should confirm that soundPlay adds the whistle id to the manager's cache only while sound is on. A third should confirm that the pack serves the whistle resources by id.